The talent zone detail screen no longer builds against the current data classes. The video detail response model, the shared audio entity and the logging helper have all been reworked elsewhere in the app. This fragment still reads and writes the old member names, so the module fails to compile. The screen needs to work again with those classes. It should keep doing what it does today: play the video, show title, artist and channel, handle likes and comments, open the original song, and download the audio or the video. Users need this screen back in the app.

This fragment reads its state from `detailResponse.video` in many places. `showDetail` builds the `VideoFragment` from the video link and thumbnail and fills the title, artist and album labels. It appends the server comments and decides whether the original-song layout is visible. The like handler writes the liked flag back so the next tap sends the new state. The click listeners post likes, post comments, load comments, request the original song's audio detail, and fill an `AudioEntity` for download or start `FileDownloadService` for the raw video. `parseAudioDetail` fills an `AudioEntity` from the "music" JSON object. Every one of these paths names fields that the reworked `TalentZoneDetailResponse.Video` and `AudioEntity` no longer have. `APPLog.logResponse` and `APPLog.logRequest` are no longer there either.

The cause is a rename in the shared models, not a logic bug, so the fix here is a faithful mapping of names. On the response side, `liked` becomes `isLike` and `id` becomes `idx`. `videoLink` and `thumbUrl` become `streamingLink` and `thumb`. `comments` becomes `comment`. `originalSongId` becomes `itemLinkOriginal`, `sampleLink` becomes `mp3Download`, `songId` becomes `musicUniqIdx` and `downloadLink` becomes `videoDownload`. Both `album` and `albumName` map to `channelName`. On the entity side, `id`, `title` and `musicUniqueId` become `idx`, `audioTitle` and `audioUniqIdx`, which matches how `DetailActivity` now fills `AudioEntity`. For logging I switch both calls to `APPLog.info`, since the request/response-specific helpers are gone.

I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive. The other screens are already moving to the new names, so I update the call sites instead. I also keep the behaviour exactly as it is. The INVISIBLE-versus-GONE choice for the original-song layout stays, as does the empty-string check repeated in the click handler. The "Free" price, the "thansin/" destination and `Integer.parseInt` on `video.active` all stay too. That last one still throws if the server sends a non-integer. I am not touching that here, but it remains a risk worth a later look.

A few mappings need care because the meaning shifts slightly. The album label and the download entity's `albumName` now both show the channel name. The two used to come from different fields, so I should confirm with the server team that a channel is the right thing to show there. `loadComments` and the entity's `sampleLink` now receive `mp3Download`. The presenter's loading code probably treats that value as a playable link, and that needs a check. `itemLinkOriginal` is passed straight to `requestAudioDetail("music", ...)` as an issue id, so it must hold an id and not a URL. If it turns out to be a link, the original-song button will fail at the server.

Besides this file, I need to check that `TalentZoneDetailPresenter` and the contract still agree on the `postComment(int, String)` and `loadDetail(..., String)` signatures. The presenter's `postComment` likes the video when `liked` is not 1, so it needs `isLike` exactly as the model stores it. I also need to check that `FileDownloadService` and the video download service read `audioUniqIdx` from the entity, because `Util.saveTempDownloadFlag` is keyed by it here.

A test should deserialize a representative talent zone detail reply into `TalentZoneDetailResponse`. It should then assert that `isLike`, `idx`, `streamingLink`, `thumb`, `channelName`, `comment`, `itemLinkOriginal`, `mp3Download`, `musicUniqIdx` and `videoDownload` are populated. A second check should confirm that the download entity built from the response carries the same `audioUniqIdx`, `idx` and title as the response, and that the like toggle flips `isLike` between 1 and 0.